The networking layer uses a bare literal 1 as its generic error code when a request fails for reasons other than a server-reported code. The same magic number is repeated in several places, so its meaning is unclear and changing it means hunting down every copy. One shared, named definition is wanted.

In VideoJsonConvert, after parsing into a VideoPlayModel, I throw NetException with code 1 and an empty message in two cases: when getAck() is null, and when it does not equal "yes" (case-insensitively). JsonCallback uses the same literal when the error code is missing. JsonLoader passes it to loadErr on socket timeouts, socket exceptions and unknown failures. None of these places say what 1 means, and nothing stops them from drifting apart.

I'll reference a named constant, Consts.ERR_CODE_NORMAL, from the shared util Consts class and import it in each of the three classes. A local constant per class would keep the duplication, so I'm not doing that. I need to check that Consts defines it with the value 1, so behaviour stays identical. Server-provided codes in JsonCallback and codes forwarded from NetException in JsonLoader are left as they are. A test should assert that a missing or non-"yes" ack still yields a NetException with code 1.